The developer settings screen does not compile or start. The activity builds on base, disposable, observable and action types that resolve to nothing in the project. It also sets up its layout through the generated data-binding path, which no longer fits how the screen's binding is made. Messages from the view model arrive as string resource ids, not text. The screen should open, list the feature switches and token actions, and show messages as readable text.

Right now the activity imports ComponentActivityBase, DeveloperSettingsAction, DisposableBag and ObservablePassThrough from `unnamed`, and as far as I can tell none of them point to a real class. The fix I want touches the least code: alias the real types under the names the file already uses. That means AppCompatActivity for the base, CompositeDisposable for the bag, ObservableHide for the pass-through, and TokenCorruptionType for the action, which the item class probably aliases the same way. Renaming every usage would also work, but aliasing keeps the body unchanged. onCreate calls DataBindingUtil.setContentView, which only works with a generated data-binding class. Since the binding for this layout is now written by hand, I inflate it from layoutInflater with the layout id and then pass binding.root to setContentView. The binding still carries viewModel and lifecycleOwner, so the assignments later in onCreate should still compile. That is worth a check.

The view model creates messageSubject as a subject of Int, so this::showMessage, which takes a String, does not type-check. I resolve each id with getString before showing it. Tests should start the activity and wait for the rows, which load off the main thread. They should check the row count and the first switch's label, that toggling a switch flips only its bit in dev_setting_feature, and that the token actions change the stored token as expected.